In the prescription chat screen, messages of view types 6, 7, 20 and 22 have no view holder. The adapter returns null for them, so these messages cannot be displayed and may break the list. Each of these message kinds needs a proper view.

Right now OnCreateViewHolder switches on viewType and builds a holder only for the listed cases, such as 1 for ChatAcceptViewHolder and 12 for ChatChufangViewHolder. Anything else falls through and returns null. The comment even says so. Types 6, 7, 20 and 22 are not listed, so they get null. A RecyclerView adapter probably can't handle a null holder, so these rows fail. The fix is to add a case for each type with its matching holder: ChatJianyanViewHolder for 6, ChatJianchaViewHolder for 7, ChatYYZZViewHolder for 20 and ChatCFYFViewHolder for 22. The first three take onItemClickListener the same way ChatChufangViewHolder does. The CFYF holder takes only parent, probably because it has no tap action, but that still needs a check.

I could add a default case that builds a fallback holder. Explicit cases keep the mapping clear and match the switch's existing style, so I'll use those. The "returns null" note in the comment should come out along with the change, though types not handled by the switch still return null. I also need to confirm that getViewType really returns 6, 7, 20 and 22 for these message kinds, and that the four holder classes exist with the constructors I'm calling. A test should check that each of the four types gets a non-null holder of the right class.